Across the app, views fetched with findViewById are still cast explicitly, for example the dialog's cancel row and cancel button in MyActionCenterActivity. These casts are redundant and raise lint warnings. They add noise to every screen and dialog setup. They should go without changing what any screen does.

Right now MyActionCenterActivity's dialog looks up ll_psd_cancel as a LinearLayout and btn_cancel as a TextView through window.findViewById, with an explicit cast on each. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the declared types and the click listeners that call dialog.cancel() as they are. I am not switching to view binding or a helper. That would be a much larger change than this mechanical cleanup calls for. The same edit is probably needed in ObligationAdapter, PublicResources, CheckPersonaFragment2 and anywhere else the pattern appears.

The edge case is behaviour on a layout mismatch. If an ID ever refers to a view of a different type, the generic call still fails at the assignment with a ClassCastException, just as the cast did. Casts used for anything other than findViewById results, such as the LayoutParams cast in CheckPersonaFragment2, still need to stay. The compile SDK probably already supports the generic signature, but I should confirm that, since otherwise none of this compiles. No new test is needed. A build plus opening the dialog and tapping both cancel controls should confirm that each one still dismisses it.